Watching a rewarded ad from the Sensor tab should work on its own, without the Auto tab having been opened first. The storage test should also prove that Android's "Manage space" entry reaches ManageStorageActivity, not just that the activity behaves when launched directly.

The Sensor ad test clicks tab_auto before tab_sensor. That step probably hides a dependency: Sensor's rewarded-ad flow seems to rely on callbacks that only get hooked up after the Auto tab has loaded. The fix belongs in the fragments. Before calling c(...) on the ad, each one makes its own f(this) call, which appears to register the fragment with the ad; the name is unclear. Once that is in place, the test can drop the Auto click, and it will then cover the unlock happening from Sensor alone.

The manage-storage test builds ManageStorageActivity directly, so it would still pass if the manifest's manage-space entry were missing or wrong. Instead, I read manageSpaceActivityName from the app's ApplicationInfo and load it with Class.forName. I narrow it with asSubclass(Activity), build it, and cast it. If the name is null or wrong, the test fails, which is the point. It also needs `throws Exception`. I still need to check that the manifest actually declares the attribute.